The comments in the receipt screens still talk about a "logo" and "images being enabled". The code they describe actually gates on the sign-receipt setting and shows the company's stored signature. Anyone reading or maintaining the receipt and settings code is misled about what the flag controls and what gets saved with a receipt. The comments should describe the signature feature accurately.

In AddReceiptActivity, loadReceiptImage checks AppSettings.getSignReceiptFlag for exactly "1". When it matches, it makes receiptImage visible, reads CompanyDetails from DatabaseHelper and decodes getSignature() into the view if it is non-null. The comments around it say images are on, describe a missing "logo", and say the view is shown again "when images are enabled". The save path has the same problem. When imageEnabled is "1", its comment claims the on-screen logo is stored as JPEG at quality 100, but what is stored is the signature bitmap. The behaviour is fine and only the wording is stale, probably left from an earlier logo feature. So I am rewording the comments rather than renaming imageEnabled or touching logic. Renaming would widen the change into behaviour-adjacent code for no functional gain.

Some details need to stay precise. If no signature is stored, the view is still made visible and keeps the layout's drawable. The BitmapDrawable cast assumption must stay documented, because a non-bitmap drawable would break the save path. The same terminology fix belongs in EditReceiptActivity's loadReceiptImage doc and save comment, and in SettingsActivity's saveSignature doc. I should check there whether the default signature drawable really is a bitmap PNG before saying the cast holds. No test is needed for comment-only edits beyond confirming the build is unaffected.